Several call sites carry redundant noise: a value that is already a String gets `+ ""` appended before being passed on, and raw literals appear where a named constant exists. Tidy these so the code reads plainly, with no change in behaviour for users.

In `ViewPagerAdapter`, the end-track dialog's submit handler calls `WindowUtils.finishTrack` and passes `getterminalId() + ""` from `SharePreferenceUtils`. The concatenation is probably there only to force a String, but `getterminalId()` presumably already returns one, though the same getter is passed to `track.setTid` elsewhere with the same suffix. If it does return a String, the suffix does nothing except allocate. The same pattern shows up in `MyTaskAdapter_HC`, and there the `ColorDrawable(0)` can become `Color.TRANSPARENT`. So I'm doing this as a small cleanup sweep across files and not as a one-off change.

There is one edge case to watch. If `getterminalId()` can return null, `null + ""` gives the string "null", while dropping the suffix passes a real null into `finishTrack`. I still need to check what the getter returns when nothing is stored, and how `finishTrack` handles a null terminal id. I also need to confirm the getter's return type, because if it is not a String the call won't compile. There is no logic to test beyond that. A quick run of ending a track should show the same terminal id being sent as before.